In the time-marks detail activity, two helper methods store their result in a local variable only to return it on the next line: the day-difference calculation and the current-time formatter. Please tidy both so they return the value directly, without changing any behaviour.

The day-count helper works out diffMills from currentTime and timeMil. It then casts Math.abs(diffMills) / 1000 / 3600 / 24 to int, stores that in a local `days`, and returns it. The current-time helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", wraps System.currentTimeMillis() in a Date, stores the formatted string in `format`, and returns that. Neither local is used for anything else. They add lines, and static analysis usually flags this pattern, so I want to return the expressions directly.

This is purely a refactor. The arithmetic, the integer truncation from the cast, the absolute value, and the date pattern all stay exactly the same, so no caller needs to change. I'm deliberately not touching other things the code might invite, such as reusing a shared formatter or using TimeUnit for the conversion, because those would widen the change beyond the cleanup. Existing tests, if any, should still pass unchanged. A quick check that the day count for a known diff is the same before and after would confirm it.